The save tests for non-field, field and visit activities pass as soon as any alert dialog appears. An error alert would pass too, so a failed save can go unnoticed. They should wait for the specific success message. The forgot-password flow also needs a test against the backend.

Right now NonFieldActivityTest, after checking the stored record's type, stateName and cityName, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That only proves that some alert was shown, not which one. If the save path popped a failure alert, the wait would still succeed. The same loose check is in FieldActivityTest and VisitActivityTest. I want each test to wait for its own success text: "Non field activity saved successfully" here, and "Activity saved successfully" and "Visits saved successfully" in the others.

Rather than repeat the shadow lookup in every test, I'll add a small static helper in BackendTestCase. It returns the latest alert's message, or null when there is none, so a caller can compare with a constant string using equals and never hit a null. The new forgot-password test in LoginActivityTest reuses it. With that helper in place, the per-test ShadowAlertDialog imports are no longer needed.